The notification-building code in WifiStateService uses meaningless local names for its two tap targets: intent1 and intent13 for the intents, play and play1 for the PendingIntents. The names give no hint that one opens HomeActivity and the other opens SafetyTestActivity, and "play" suggests music controls this service does not have. That makes the wiring of R.id.main_ll and R.id.safety hard to read and easy to mix up. The local names should describe which screen each tap opens. Behaviour must stay exactly as it is.

Right now the service builds two intents for its custom notification view. intent1 targets HomeActivity, and its PendingIntent, play, with request code 0, is set on R.id.main_ll. intent13 targets SafetyTestActivity, and its PendingIntent, play1, with request code 1, is set on R.id.safety. Both intents carry FLAG_ACTIVITY_NEW_TASK and a "toastMessage" extra ("close_service" and "next_song"), and both PendingIntents use FLAG_IMMUTABLE. The logic is right, but the names are numbered leftovers. The comment above explains that the request codes and target screens keep the two PendingIntents apart, and that point is hard to follow when they are called play and play1.

I'm renaming the locals to homeIntent / homePending and safetyIntent / safetyPending, so each name says which screen it opens and which view it belongs to. I'm only renaming: request codes, flags, extras and view IDs stay exactly as they are. The extra values "close_service" and "next_song" also look like leftovers, but the receiving activities probably read them, so changing them is a separate question. The related WifiMasterService code gets the same treatment, with its settings intent `i` becoming settingsIntent.

These are local variables, so nothing outside the method refers to them. The main risk is swapping a pair by mistake. A test, or a manual check, should confirm that tapping main_ll still opens HomeActivity and tapping safety still opens SafetyTestActivity, each with its original toastMessage extra.